The device repository imports AppBehavior, the reactive types (Observable, Single, SingleEmitter) and Task from packages that don't match the rest of the codebase. It should use the same shared AppBehavior as the other repositories, plus the real RxJava 3 and Play Services Task types, so it builds and stays consistent.

Right now DeviceRepository takes AppBehavior from app.contract, while other repositories and MapPresenter are being moved to a single app.behavior.AppBehavior. Its reactive types come from a package named `fo`, whose purpose is unclear, and Task comes from an equally unclear `v4`. The other reactive types in this migration point at io.reactivex.rxjava3. So this file would probably stop resolving once those stray packages are gone, or it would keep depending on types the rest of the code no longer uses.

The class body refers to these types by simple name, so swapping the imports should be enough. I don't want aliases that bridge the old package names, because that would leave two names for the same thing. The rxcache.cache import stays as it is. I still need to check that its extension accepts RxJava 3 types, and that DeviceApi and DeviceMapper return matching types. The real test is that the project compiles and that device fetches still go through the cache.